When a saved card game is resumed, the stored sound selection and game mode are narrowed to a byte before use. Any stored value outside the byte range wraps, so the wrong sound can play or a championship game may not be recognized. Both should be restored exactly as saved.

In the restore path of CardGameScreen, entry 2 is parsed with Integer.parseInt and cast to byte before it goes to SoundManager.playSound. Entry 13 is parsed and cast to byte before it is compared with MODE_CHAMPIONSHIP. The cast adds nothing for values that already fit in a byte. For anything larger it silently wraps to a different, possibly negative, number. The sound call then gets a wrong argument, and the mode test can fail, which skips the branch that restores the totalScore from entry 23.

I plan to drop the cast in those two places and pass the parsed int straight through. playSound probably accepts an int, since the call already widens the byte back, but I need to check its signature. Comparing an int with MODE_CHAMPIONSHIP works the same for all in-range values. The Opponent constructor still gets a byte-cast argument from entry 2. That depends on its parameter type and needs a separate look. A test should save a game with the championship mode and a known sound entry, reload it, and assert that the score is restored and the matching sound id is requested.